The chart converters read their line lists and time-to-index entries through untyped collections, so every access needs a manual cast and nothing is checked at compile time. The containers should carry their element types, with no visible change in how charts convert or look up data.

Right now BaseDiffConverter pulls each line out of mLineMap with an explicit (ArrayList) cast, both when it fetches the INDEX_DIFF list and when clearLines walks every index to clear it. When it records a point, it narrows record.getTime() with an (int) cast before putting it into mTimeIndexMap. These casts exist only because the containers are untyped. Once mLineMap is declared with ArrayList values, the casts go away. The same cleanup applies in RetailAccuBuySellConverter, IntradayLineConverter (which also drops the ChartDataPoint cast on mRefProductList) and LineDataStore.

The part that needs care is the time key. Dropping the (int) cast only compiles if getTime already returns int or the map is keyed by a wider type. If the key becomes Long, any lookup that still builds an Integer key, such as the Integer.valueOf(date) lookups in LineDataStore, would silently miss, so I probably need to check each mTimeIndexMap reader against the key type. A test should confirm that a normal record's time still maps to its index, and that zero-time and cut-off records still produce no entry, so findIndex keeps returning TIME_CAN_NOT_MAP_TO_INDEX for them.